In the day/night skin tests, at least two tests open with the same block of setup. It initialises the settings and starts the skin manager the way the program does, and starts the manager only once per JVM. Copying this block into every test invites drift: a fix to one copy can miss the others. The setup should live in one place, and the tests should keep doing what they do now.

Right now aLocationAtNoonPicksTheDaySkin and aLocationWhereTheSunNeitherRisesNorSetsStillPicksASkin each get the application from RuntimeEnvironment and call SettingsUtils.init on it. Each then takes SkinManager.getInstance() and calls skin.init(app) only when the manager is not yet registered on the default EventBus. That guard matters. The manager is a singleton that registers itself when started, probably, so a second init in the same JVM would likely try to register twice. The guard is the part most at risk if one copy gets edited and the other does not. I'm moving the whole sequence into one private static helper that returns the started manager, and both tests call it.

I'm keeping the settings init outside the guard, as it is today, so it still runs on every call. Only the manager's start is done once. The manual-mode test sets itself up differently, so I'm leaving it alone rather than forcing it onto the shared helper. The same kind of cleanup is being done for the repeated trip-driving steps in the trip recording tests. No production code changes, and no new assertions are needed. The check is that both location tests still pass whether they run alone or after another test has already started the manager.